The network and image-download code talks to the main screen's handler through bare integer message codes: 10, 11, 1000, 1001, 1002 and 1003, plus request types 12 and 13. The sender and the receiver each hard-code the same numbers in separate files. Nothing ties a code to its meaning, so changing one side silently breaks the other. I want every message code and request type to have one shared, named definition that the network utilities, the image downloader and the main activity all use. The runtime behaviour should stay exactly as it is now.

Right now NetUtils reports its outcomes with literal message codes. The goods-list request sends what = 11 on success and 1003 on failure or exception. The generic request path branches on a requestType of 12 or 13. For 12 it sends 10 on success and 1002 on failure. For 13 it sends 11 on success and 1003 on failure. DownloadImgRunnable sends 1000 or 1001 for image download completion or failure. MainActivity's handler switches on those same literals, and its fallback threads also post 1002 and 1003 themselves. The only thing keeping the two sides in agreement is that someone typed the same number in each place. The numbers say nothing about what they mean, so the code is hard to read and easy to break.

I'll put named static final int fields in a shared Constant class under the widgetlibrary expand package. There will be separate names for poster and goods-list success, poster and goods-list server failure, download complete and download fail, and the two request types. Every producer and consumer will import it. I'm choosing one central holder over fields on NetUtils or on the activity because three classes need the codes, and none of them is the natural owner. The handler's case 0 for the self-ad message belongs to FunyUtils, so it should use that class's own named field rather than the new holder. The fields must be compile-time constants, because MainActivity uses them as switch case labels. All the message codes the handler switches on must also be distinct from each other and from the self-ad code, or the switch won't compile.

Behaviour should not move. The success and failure branches keep the same structure, and they map to the same meanings as before. The goods-list path in particular must still send the same code from both the dedicated method and the generic method with the goods-list type, because the handler treats both identically. Whoever calls the generic request method currently passes 12 or 13 directly. Those call sites still need a look, and they should switch to the named request types so they can't drift from the comparisons inside NetUtils.

A test should drive each path: poster success and failure, goods-list success, failure and exception, and download complete and fail. It should check that the handler receives the matching named code. It should also assert that the message codes used as switch cases are all distinct.